The SDK has two string helper classes, StringUtil and StringUtil2, that do the same job. Callers use one or the other seemingly at random, and some files import both. This duplication confuses readers and invites the two to drift apart. The goal is to consolidate all callers onto the single StringUtil class, with no change in behavior.

WebViewHelper currently calls StringUtil2.isEmpty in three places. One guards the URL before a WebViewContainer loads it. One guards the inline HTML before it is wrapped. The third is a check against a literal null written as a String cast. Elsewhere, the stats uploader and stats manager already import StringUtil and StringUtil2 side by side, and HttpUtil uses StringUtil2.isEqual for scheme checks. To finish the consolidation, every such call site switches to StringUtil, and the StringUtil2 imports go away. StringUtil has to provide both isEmpty and isEqual with the same null and empty semantics that callers expect. I still need to confirm that before trusting the swap, especially whether either helper treats whitespace-only strings as empty.

Passing a bare null to StringUtil.isEmpty compiles only if the method is not overloaded in a way that makes null ambiguous. That explains why the old code carried a cast, and I should check StringUtil's overloads before dropping it. The odd empty-check on a constant null is kept, but without its cast. Whether StringUtil2 can then be deleted depends on remaining references in the other files. Tests should pin down isEmpty on null, empty, and non-empty input, and isEqual on null and on matching and mismatching schemes.